In the staff order details screen, the code that hides the completed-order button stores it in local variables named `cancelOrderButton`, and a comment is needed to explain the mismatch. This misleads anyone reading or editing the visibility logic. The names should match the button they refer to.

In the visibility logic of `StaffOrderDetailsActivity`, the branch that shows the button looks up `R.id.completedOrderButton` into a local named `completedOrderButton`. The two branches that hide it look up the same id but assign it to a local named `cancelOrderButton`. One of those branches even carries a comment warning that it hides the completed button "whatever the local name says". The behaviour is correct: each branch sets the right view to `View.VISIBLE` or `View.GONE`. The only problem is that a reader could think the cancel button is being touched, and could "fix" it wrongly.

I'm renaming those locals to `completedOrderButton` and dropping the apologetic comment, because the names now speak for themselves. I'm not merging the repeated `findViewById` calls into a single lookup, so the edit stays a pure rename and the behaviour stays visibly the same. `setupStatusUI()` still runs afterwards as before. Nothing functional changes, so there is no new test to write. Existing checks on button visibility for each order status should still pass as they do now.